The verify-code presenter of the floating window holds the same "send failed" handling twice: once for the email code and once for the phone code. Each send path has its own inline callback that reports any non-200 result to the view. A small one-use helper also splits the bound phone value. This makes a simple class longer and harder to follow, and the two copies can drift apart. The presenter should have one shared failure path for both sends. Its behaviour must stay the same: the countdown keeps running, and only failures reach the view.

Today `sendEmailVerifyCode` reads the bound email through `getBind_v(4)` and passes an anonymous `RastarCallback` to `sendEmailVCode`. `sendPhoneVerifyCode` splits the `getBind_v(8)` value through `splitPhone` and passes its own near-identical anonymous callback to `sendMobileVCode`. Both callbacks do one thing: if `result.code` is not 200, they call `view.onSendCodeFailed(result.msg)`. Success needs nothing, because the countdown is already running. I want one callback held as a final field on the presenter, with the comment about the countdown placed on it, and both sends passing that field. The callback reads `view` only when a result arrives, not when the field is set up, so where the field sits in the class does not matter. This assumes `view` is an ordinary instance field, which it probably is.

The `splitPhone` helper is used only once, so I fold it into `sendPhoneVerifyCode`. A null bind value becomes an empty array. Any split that does not give exactly two parts fails with `rastar_sdk_network_exception`, as before. I keep a short comment that the stored form is "area-mobile", for example "852-91234567". Edge shapes behave as they do now. "852-" splits to one part, because Java drops trailing empty strings, so it fails. Three or more parts also fail. A leading dash gives two parts with an empty area, which passes just as it does today. I am not changing that behaviour here.

Nothing outside this class needs to change, since the contract calls stay the same. A test should check three things. A non-200 result from either send reaches `onSendCodeFailed` with the server message. A 200 result does not touch the view. A null, one-part, or three-part bound phone fails before any request is made, while "852-91234567" sends with "852" and "91234567".